When a GIF download into the cache file fails partway, for example through a network read error or a full disk, the input and output streams are never closed, so file handles and connections leak on every failed slide load. The streams should always be released, whether the copy succeeds or not. Separately, the log line for the URL is malformed, with a stray tag in place of the format string, and should read correctly.

Right now DownloadFilesTask wraps the response in a BufferedInputStream, opens a FileOutputStream on cacheFile, and copies the data in 8192-byte chunks. Only after the loop does it flush and close both streams. If is.read or os.write throws, neither close runs. If the FileOutputStream constructor itself throws, the input stream is left open. I'll nest two try/finally blocks: the outer one closes is, and the inner one, opened right after os is created, closes os. The copy loop and the flush go inside the inner block. The project may allow try-with-resources, but I'd need to check the minimum SDK level first. Nested finally works on any level and keeps the current exception behaviour, so the method still returns cacheFile only on success.

One edge case: if os.close throws inside the inner finally, the outer finally still closes is. A test should fail the read partway through and check that both streams end up closed, and also check that a normal download still writes the full file. The Timber.i call in the view setup passes "GifImageSliderView" as the format string, so the URL is never formatted in. I'll change it to "mUrl: %s" with mUrl as the argument.